The token request reports its outcome through a listener whose callbacks are named for showing and hiding, so a failed token arrives as "shown" and a stored token as "hidden". Callers and tests read as if they were about visibility. The outcome should be reported under names that say whether the token is ready or has failed.

Today TokenResponseListener and TokenErrorListener take a LifecycleListener. onHidden fires once a code-200 reply has stored VpnState2.authSession. onShown fires for any other code, for a parse exception, and for a Volley error. The AdManager entry points are named addListener, requestLocalInfo and refreshLocalInfo, which hides that they fetch a token or pick the first node. The behaviour is fine; the naming misleads. I'll introduce a token-specific callback type with onTokenReady and onTokenFailed and keep the mapping exactly as it is now. I'll also rename the AdManager methods, and update VpnSessionHelper and anything else that implements the old interface. Those other implementers still need a look.

In this test the non-200 reply currently asserts "shown". After the change it should assert a single "failed" entry. That pins down that a code-500 reply maps to failure, not readiness, and that exactly one callback fires.